When someone renames a work in the step editor and then backs out, the next entry opened from the list still shows the old name in its editor. The next editor should show the name the user just typed; otherwise the rename looks lost and is easy to overwrite.

The existing test already covers opening an entry from the list, going into its step editor, waiting for `getGraph()` and backing out, and checks that the work row for `work_serverId` still has status "new". It never types anything into `editWorkName`, so it can't tell whether a rename reaches the next entry. I suspect the list builds each following entry's launch intent from extras it captured before the rename, or from extras echoed back in the result. The returned result copies the earlier intent's extras, so any name in them would be stale. If so, the fix probably belongs on the list side: read the current work name from the provider when it starts the next entry, not from the intent. Both paths need a look before I choose.

To pin this down, I'll extend this test. It types "Stock count" and backs out, and the existing "new" status check stays in place. It then returns a completed result for the earlier entry, opens the third entry and its editor, and asserts that `editWorkName` reads "Stock count".